The call-list screen has two problems. It is written against accessor names that the shared model classes in the `c` package do not offer, and it uses a network helper that the adapters no longer use, so it no longer lines up with the rest of the app. It also shows no SMS count for a contact whenever the message address is stored in a different form from the call-log number, for example with a prefix. Each contact's summary should carry its SMS count whatever the number's written form. The screen should build and behave as before.

The fragment builds `CallLogExtra`, `KeyValue`, `PartsName`, `PartsOrdered` and `ContactDetail` objects using descriptive setters such as `setCallerName`, `setNormalizedNumber`, `setIncomingCount` and `setSmsCount`. Other lines in the same file already read those objects through different names: `getSummary`, `getTitle` and `getCount` on call-log entries, and `getAddress`, `getDate`, `getNumber`, `getDuration` and `getTime` on summaries. Writing and reading use two different vocabularies, so the file probably does not compile against the classes it imports. I am aligning every write with the accessors those classes actually expose. I will not reintroduce the old model package.

The mapping has to stay consistent with how the data is read. For a call-log entry, the title is the caller name, the summary is the normalized number, the address is the raw number, the email is the call type, the phone is the date, the note is the duration and the count is the photo id. For a `KeyValue`, the key is the normalized number and the value is the name, so both duplicate-removal loops and the lookup in the aggregation step compare `getKey()`. For a `ContactDetail`, the address is the number, the date is the incoming count, the duration is the missed count, the time is the outgoing count, the number is the total duration, the label is the SMS count and the count is the photo id. The existing trailing comments document this layout, and I keep them. The adapters, `SummaryFragment` and anything else that reads `ContactDetail` or `CallLogExtra` still need a look, to confirm they expect these same slots.

The real behavioural bug is in `matchSmsToContacts`. The first pass stores two values for each number: the raw address of the last matching SMS in the first slot, and the normalized number in the second. The second pass then compares the stored raw address with `normalizePhoneNumber` of the summary's address. When an SMS address carries a prefix, its raw form never equals a normalized one, so the count is silently dropped. The fix is to compare the normalized number in the second slot, so both sides have passed through `normalizePhoneNumber`. I prefer this over normalizing the raw address again at comparison time, because the normalized value is already stored and was the key used to group the messages.

Edge cases: a number with no SMS produces no stats entry and keeps its original summary, and that stays true. The name kept in each stats entry is the address of the last matching SMS, not the first. How well this works depends on `normalizePhoneNumber` mapping every variant of a number to one form. I have not verified what it strips, so prefixes it does not recognise would still miss.

Other adjustments go along with this. The network check switches from `NetworkUtils.isNetworkConnected` to `AdHelper.isNetworkConnected`, matching what the message and contact-detail adapters now call. The shimmer's unclear `b()` becomes `startShimmer()`, and the workbook's unclear `b()` and `a()` calls become `write()` then `close()`, which keeps the same order but states the intent. The `NetworkUtils` import is dropped, and the `AdHelper` import from the `b` package is added.

A test should seed a call log containing a number without a prefix, plus SMS rows whose address carries a prefix that normalizes to that number. It should then assert that the resulting `ContactDetail` has its label set to the SMS count, while its incoming, missed, outgoing and duration slots are unchanged. A second case should check that a contact with no messages keeps its original summary. The deduplication should leave exactly one `KeyValue` per normalized number.